When the first seat area is the cheapest, the showtime is marked as having the same sales price in every area even when other areas cost more (for example 40 then 50), so the seat screen shows wrong pricing. Also, the create-order request is not sent with the caller's tag, so it cannot be tracked or cancelled with the screen's other requests. Both should behave correctly.

In the area price loop, `showtime.sameAreaSalesPrice` is set to false only when an area's `salesPrice` is lower than the running `minSalePrice`. A later area that costs more never clears the flag. So prices like 40, 50 leave it true, and only a drop below the minimum is caught, as in 50, 40, 45. I will clear the flag whenever a price differs from the running minimum, and lower the minimum in a separate check. If every price is equal, none of them differs from the minimum. If any differs, some step sees a mismatch, so one pass is enough. Comparing against the first area would also work, but keeping the minimum logic in the same loop is simpler. The comment needs rewording. `!=` is an exact comparison, which is probably fine for these price values but worth checking if they are floating point. Tests should pin 40,50 → false, 50,50 → true, and 50,40,45 → false with a minimum of 40.

Separately, `requestCreateOrder` passes the literal `true` to `OKHttpManager.postWithParams` where the other requests pass `tag`. That probably breaks tag-based cancellation for this call, so it should pass `tag`.